The game server client is hard to read and maintain. String building uses explicit StringBuffer chains and String.valueOf wrappers where simple concatenation would do. The HTTP connection is cast to narrower interfaces before every stream or length call, which drags in imports that serve no other purpose. Ints are cast to long by hand when passed as long parameters, and the response buffer has the unclear name `_in`. I want the class tidied so it reads like ordinary hand-maintained Java. URLs, request parameters, response handling and the hashed value must all behave exactly as they do now.

Right now GameServerClient builds its request URL with String.valueOf(baseUrl) followed by "Do" or "/" plus "Do". The leaderboard accessors build field keys like "Pos." plus the index through new StringBuffer(...).append(i).toString(). The hash input in the login path is built as new StringBuffer(String.valueOf(password)).append(randomKey). In run(), the HttpConnection is cast to OutputConnection, InputConnection and ContentConnection before calling openDataOutputStream, openInputStream and getLength. The response is accumulated in a ByteArrayOutputStream called `_in`, which reads like an input stream even though it is the output buffer for the response body.

None of this is wrong. It is just noisy. In the MIDP API, HttpConnection already extends ContentConnection, which in turn inherits the input and output connection methods. So the casts are redundant and the three imports exist only to support them. The explicit (long) casts on score, count and startPos are widening conversions that Java performs implicitly when appendLongParam takes a long. Those casts can go without changing the value sent.

For strings, I prefer plain concatenation over restructuring. "Pos." + i yields the same text as the StringBuffer chain. baseUrl + "/Do" equals the old three-part form. String.valueOf(baseUrl) adds nothing, because baseUrl.endsWith has already been called on it: a null would fail there first. The hash input is the one spot I need to look at closely. String.valueOf(x) + y and x + y agree for a String x, and the surrounding check already ensures password and randomKey are non-null. I still need to confirm that password is declared as a String. If it were a char array, String.valueOf would read its contents while concatenation would not, and the hashed value would silently change. The loop that consumes the chars stays untouched.

I rename `_in` to `response` throughout the run method: its creation, both read loops, and the flush/toByteArray/close sequence. The read logic itself stays as it is. The length of -1 branch still reads until end of stream and checks cancelIfRequested per byte. The known-length branch still stops at len or end of stream. I don't change control flow, retry handling, or the order in which is and con are closed.

The same style cleanup happens alongside this elsewhere. StringTable.format switches from StringBuffer chains on `_str` to += on a variable named `result`. SoundPlayer drops a StringBuffer that was built and discarded without effect. Those are independent of this class, but they follow the same rule: where behaviour is equal, prefer the plain form.

For tests, the URL is worth pinning for a baseUrl with and without a trailing slash; both must end in exactly one "/Do". The getPosition, getScore and getPlayerName methods should still look up "Pos.N", "Score.N" and "Player.N" for a given index. The SaveScore and leaderboard requests should carry the same numeric values for score, count and startPos, including negative and large ints, to confirm widening is unchanged. A response read through both the unknown-length and known-length paths should reach handleResponse with identical bytes. Finally, the hash computed from a fixed password and random key should match the value produced before the change.